The audio player screens misbehave when the user returns to them while the background audio service is already running. On reconnecting to the service, the screen always restarts the first track, even if the same playlist is already playing or paused. The track-info path can crash when no playlist is loaded. A pending service bind is not released when the screen goes away. The screens' broadcast receivers should only get the app's own broadcasts. Reopening the player should leave current playback alone, and teardown should be clean.

Right now, when the service connection comes up and `needsInitialLoad` is set, the activity calls `playTrackAt(0)` no matter what. If the service is already playing, or is paused on the same playlist, that jumps the user back to the start. I'll gate it. Start from zero only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A playing service is then left alone, whichever playlist it has. That part is probably worth a separate look later. I still clear `needsInitialLoad` in every case so the check runs once per load. `Audio145639.this.playlist` is dereferenced there without a null check, so I should confirm it is always set by the time the service connects.

In the track-info branch, `playlist.assetFolder` is read directly, so a null `playlist` throws. I'll treat a null playlist like an empty folder and fall back to the bare `item.uri`.

On teardown, unbinding only runs when `serviceBound` is true. A bind that was requested but has not connected yet (`bindRequested`) leaks the connection, and it may fire after the activity is gone. I'll unbind if either flag is set and then reset both.

For the three receivers, I'll swap each `registerReceiver` call for `PrivateReceivers.register(this, …)`. That should give consistent registration across the sibling audio activities, which get the same edits. I need to check that `PrivateReceivers` handles unregistration symmetrically with how these receivers are unregistered.

Tests should pin down four things. Reconnecting to a playing service keeps the current track. A paused service on a different playlist restarts at index 0. A null playlist doesn't crash track-info loading. Destroying the activity before the bind completes still unbinds.